PrefUtils is awkward to use and its key names are hard to reach. Every preference read, write or remove has to go through an object instance, although the methods keep no state of their own. The key strings (user id, auth mobile number, oob code and the rest) are private inside the nested Keys.Companion class. Some callers refer to names that do not resolve, such as Keys.Companion_2. I want the preference helpers callable on the class itself and the key constants reachable at the Keys level, so the screens that store login data compile and read cleanly.

Right now every getter and setter in PrefUtils is an instance method. Each one only opens the shared preferences under PREF_NAME in mode 0 and reads, writes or removes a single key. None of them touches a field of the object, so needing an instance is pure ceremony. The key strings sit as private static finals inside Keys.Companion. The only way in is the getters on that Companion, reached through the static Keys.Companion field.

The concrete trouble shows up in the callers. RegistrationCompleteActivity refers to PrefUtils.Keys.Companion_2.getUSER_ID() and getAUTH_MOBILE_NO(). No Companion_2 exists, since the nested class and its holder field are both named Companion. Those callers move to Keys.Companion in the same pass. Their imports also move from unclear single-letter packages to the kotlin.jvm.internal and kotlin.text names they actually mean. The same cleanup runs through ChangePasswordFragment, ResetEmailFragment and StoreListFragment, where newInstance on the fragment's Companion becomes static as well.

I am making the seven PrefUtils methods static rather than adding a second, static set beside the instance ones, because duplicate entry points would drift apart. Existing calls written as PrefUtils.INSTANCE.getStringPreference(...) and PrefUtils.INSTANCE.setStringPreference(...), as in ChangePasswordFragment and RegistrationCompleteActivity, should keep compiling. Java lets a static method be called through an instance expression, provided INSTANCE is still declared, which I should confirm. Those call sites can be simplified later without blocking this.

For the keys, I am moving the eleven constants out of Companion onto Keys itself and dropping private, so they become package-level static finals. Companion stays, and so does its comment saying the keys are read through its getters. The getters can still read the constants because Companion is nested inside Keys, so every current caller of getUSER_ID and the others keeps working. I am not making the fields public. That would widen the API beyond what the getters already provide, and I would rather not commit to it yet.

Behaviour should not move. getStringPreference still falls back to an empty string if a stored value comes back null, so its non-null contract holds. The Boolean and Integer getters and setters still unbox their nullable parameters. As the existing comment says, passing null still throws NullPointerException, and I am not changing that here. The setters still use apply(), so a read right after a write sees the new value while the disk write finishes in the background. Every key string keeps its exact text, for example "user_id", "oob_code" and "auth_mobile_no". ChangePasswordFragment reads "oob_code" as a literal rather than through the key, so that literal has to keep matching OOBCODE.

A test should check a few things. A string written with setStringPreference reads back at once through getStringPreference. A missing key returns the supplied default. removeSharedPreference makes the default come back. The boolean and integer round trips behave the same way. A null Boolean or Integer default still throws rather than being quietly replaced. Each Companion getter should also return its exact key text, so that renaming or moving the constants cannot silently change what is stored on disk.